On the service settings screen, deactivating an account with no network connection gives no useful message. The user should see the standard no-connection text, "Proverite vezu i pokušajte ponovo.", in the error dialog, as with other failed requests. That way they know to check their connection and try again.

Right now `message` in the task that drives `ServiceSettingsViewModel` handles only `HttpException`. It passes the response's error body to `cg.RetryDialogs.parseError`. Any other exception falls through to `e.message`. When the server never answers, the call probably throws an `IOException`, and its raw message lands in the state's error field. So the dialog shows low-level transport text instead of a sentence a user can act on. I'll send both `HttpException` and `java.io.IOException` through `ErrorMapper.refusal(e)`. I'm assuming it maps a connection failure to the shared no-connection text and still handles HTTP error bodies. I need to check that it covers the HTTP case as well as `parseError` did, so server refusals don't regress. Other exceptions keep using `e.message`.

The test opens the DEEZER settings and waits for the accounts. It picks "Bulevar 1, Beograd", then stops the server before tapping "Deaktiviraj". That makes this specific call fail with no response. Once the "Zatvori" dialog appears, it checks that "Proverite vezu i pokušajte ponovo." is displayed as text.